When saving a bitmap to a file fails partway, the file-fetching helper still hands back a truncated or corrupt image file. Callers then upload that broken image as if it were fine. A failed save should leave no file behind, so the later upload errors out.

Right now `getFile` returns the existing file when `path` is non-empty and the file exists. Otherwise it writes the bitmap to `fileName.jpg` under `getPath()` and returns that file. It ignores the boolean that `writeBitmap` returns. So when the write fails midway, a partial jpg stays on disk. Callers can't tell it apart from a good one, and it gets uploaded. The cached-path branch stays as it is.

The smallest fix is to delete the file when `writeBitmap` reports failure, and still return the same `File`. Returning null would change the contract, and every caller would probably need a new null check. A `File` that doesn't exist keeps the signature and makes the upload step fail loudly. A later call that passes that path will find no file and write again. A test should force a failed write and check that the returned file doesn't exist. It should also check that a successful write still leaves a readable jpg.